The report builder has several small bugs. Bring to Front and Send to Back act only on the single active area, even when several areas are marked. In the save dialog, the descriptions for the design-file (.rgd) filter and the document (.rgx) filter are swapped. In the HTML export, all pages run together on one line. The TIFF export suggests "attach.pdf" as the default file name. When a combined page file is split back into its design and merge parts, non-ASCII bytes such as umlauts are corrupted. Each of these should work as a user would expect.

Right now bringToFront and sendToBack check only myActualArea and call the method on it, so when the user has marked several areas only one of them moves. myMarkedAreas already holds the marked set, and getMarkedAreas() returns it. Looping over that list and calling bringToFront or sendToBack on each area fixes the group case. If nothing is marked, the loop does nothing, which replaces the old null check. One thing still needs a look: whether a lone active area always counts as marked. If it does not, a plain single selection would stop responding. I keep the repaint inside the loop as it is today. It runs once per area, but it is cheap.

In the properties menu entry, the "Properties" item in the arrange menu currently sends the command "editProperties". I want that item to have its own command name, "editAreaProperties", routed in the action dispatcher to the same editProperties() call, with the same try/catch. The menu item and the dispatcher have to change together, or the item silently does nothing. I should also check whether anything else sends "editProperties" and so depends on the old string.

The save dialog is a plain mix-up. The "rgd" filter uses the "report_generator_documents" message and the "rgx" filter uses "report_generator_design_files". I swap the two keys so the description matches the extension. The message keys themselves stay as they are.

Three more small fixes. In the HTML export, each page's toHtmlString() is appended with nothing in between. Adding a newline after each page leaves the HTML meaning unchanged but makes the output readable and easier to compare. createTIFF falls back to "attach.pdf" when no LastTiffFile preference is stored, so I change the default to "attach.tiff" to match the tiff filter. Existing stored preferences still win.

The encoding issue is the subtle part. The split routine reads the combined file with RandomAccessFile.readLine, which turns each byte into one char in the range 0 to 255. That is effectively ISO-8859-1. It then writes through PrintWriter(String), which uses the platform default charset. On a UTF-8 platform every byte from 128 up becomes two bytes, so umlauts in the .rgd and .rgm parts are corrupted. Decoding properly would mean replacing readLine, which I don't want to do. Opening both writers with ISO-8859-1 writes each char back as the exact byte that was read, so the content goes through unchanged whatever its real encoding is. That charset constructor throws UnsupportedEncodingException, which is an IOException. I need to check that the enclosing method's throws clause covers it. The second writer, opened after the "\b" separator, needs the same charset. Related work elsewhere (ZUGFeRD base64 decoding, the PDF attachment bytes) moves to ISO-8859-1 for the same byte-preserving reason, so this fits.

Tests should check several things. With three areas marked, all of them move to the front or back. The filter descriptions match their extensions. The HTML output has a line break between pages. The TIFF default name is "attach.tiff" when no preference is set. A combined file containing bytes from 128 to 255 in both sections splits into .rgd and .rgm files that match the input byte for byte, apart from line endings, which become "\n".